The home screen's tabbed pager does not pass events to the page the user is actually looking at. When the home screen is shown or hidden, the current page's show and hide callbacks seem to have no effect, and results from activities launched by a page never reach that page. The visible page's list items therefore never pause or resume with the home screen, and result handling in the pages silently does nothing. The show, hide and activity-result events should go to the page that is currently on screen, and do nothing when no page is on screen yet.

Today `FragmentHome` forwards `onActivityResult`, `onShow` and `onHide` by calling `pagerAdapter.getItem(titleViewPager.getCurrentItem())`. In `onShow` and `onHide` it calls this up to four times in the `instanceof` chain, once for each check and once for the matching cast. It then calls the matching method on the result if the result is a `HomeFragment`, `FragmentHomeStatis` or `TargetHomeFragment`. The comments say nothing is forwarded when the adapter returns null for that position.

The problem is probably `getItem` itself. In a fragment pager adapter, `getItem` is the factory the pager uses to build a page the first time. It is not a lookup of the page that is already attached. I still need to confirm how this adapter implements it, but if it builds a new instance, each call returns a detached fragment with no view and no holders. `onShow` then resumes nothing, `onHide` pauses nothing, and `onActivityResult` goes to an object nobody sees. The chain in `onShow` and `onHide` could even test one instance and cast another.

I could keep `getItem` and cache the fragments it builds in an array by position. But that duplicates the pager's own bookkeeping and goes stale when the pager recreates fragments after state restore. I could also look the fragment up in the child fragment manager by the pager's tag, but that relies on how the adapter names its tags internally. The pager already reports the visible page through `setPrimaryItem(container, position, object)`. So I will override it in the adapter, call super, and keep the object as a `primaryItem` field. The three entry points then read that one reference once into a local, which also fixes the check-one, cast-another problem. Java lets the outer class read the inner adapter's private field. The cast to `android.support.v4.app.Fragment` assumes the adapter hands out fragments, which a fragment pager adapter should.

Before the pager has made any page primary, the field is null. `instanceof` is false for null, so `onShow` and `onHide` skip the call, and `onActivityResult` already checks for null, so nothing is forwarded. I will update the comments to say this. `onShow` and `onHide` still guard only on `getCount() != 0` and do not check `pagerAdapter` for null, and I leave that as it is. `setPrimaryItem` is called often during swipes, but it only assigns a field, so this costs little. I only forward the three page types listed, as before. Because the callbacks will now reach live fragments for the first time, the `onShow` and `onHide` bodies in `HomeFragment` and `TargetHomeFragment`, which pause or resume visible holders, need a careful look to make sure each direction does what it should.

A test should check that after the pager settles on a page, `onShow`, `onHide` and `onActivityResult` reach that same attached fragment instance, not a new one. After swiping to another page, they should reach the new page. Before any page is primary, none of the three should throw or forward anything.